Two problems in the BluFi Wi-Fi setup flow. First, when a device refuses the larger MTU, the options screen never opens. The link is still usable with 20-byte posts, but the user is stuck on the loading dialog. Second, each configuration attempt has a ten-second wait for a result. If the user retries, an earlier attempt's timer can fire during the new attempt, and a timer can still fire after the options screen is closed. Either can replace a real "connected" result with a failure hint. Each attempt should get its own full wait, and closing the screen should end it.

In `BluFiConfigureActivity.onMtuChanged` today, only `GATT_SUCCESS` hides the loading dialog and opens `BluFiConfigureOptionsActivity`. On any other status it marks the GATT as disconnected and sets the post limit to 20, and nothing else happens. A refused MTU still leaves the default 23-byte MTU, 20 bytes after the ATT header, so the link works. I want every MTU answer to open the options screen. A refusal should only drop the post limit to 20 and should no longer mark the link as down. I'll update the class comment and the loading-dialog comment to match. While I'm in there, `onDestroy` should clear the gatt and BluFi callbacks on the `BluFiRepertory` singleton, so it keeps nothing from a destroyed screen.

The timeout is the harder part. Once an attempt starts, the options screen probably schedules a ten-second fallback through `AsyncUtil.runOnUiThreadDelayed`. `AsyncUtil` creates a new `Handler` for every post and has no way to remove a pending runnable. So a second attempt or `onDestroy` cannot cancel the earlier timer. I'll give `AsyncUtil` one shared main-thread handler and a `removeCallbacks` method. The options screen can then drop its pending timeout before it schedules a new one, and again when it is destroyed. Keeping a flag and ignoring stale timers would also work, but the callback would still hold the destroyed activity for up to ten seconds. Removing it is cleaner.

In the test, `configure` should return the options activity so a test can tap confirm again. A refused-MTU case belongs in the existing connect test: call `onMtuChanged(gatt, 23, GATT_FAILURE)`, idle the main looper, and expect the options activity to start.

I'll add a new test for the timeout. It reports success, waits five seconds, starts a second attempt, and waits five more. At that point the first attempt's timer would have fired, so the hint must still read "connected to HomeNet". Then it removes and destroys that activity's controller, idles ten seconds, and expects the hint unchanged. That checks both cancellation points, and the ten-second idle covers the full remaining wait of the second attempt. The existing test already checks that the failure hint appears only once the wait has run out, so keeping it guards against cancelling too eagerly.